Several classes around the main activity and sound pages still use meaningless local and parameter names such as findFragmentByTag, z, f2, i and inflate. These make the paging, play-state and gesture code hard to follow and review. Rename them to descriptive names without changing behaviour.

In SoundStopReceiver, the stop-notify branch looks up the current pager page by its "android:switcher:" tag. It stores the fragment in a local called findFragmentByTag, which just echoes the method name, and then unchecks that page's view. PresetUpdateRunnable has the same lookup plus a boolean z for "is playing". MainPageChangeListener, SoundGestureListener and SoundDetailFragment carry names like i, f, f2, instantiateItem and inflate. I'll rename them to page, playing, position, velocityX/velocityY, timerFragment, root and so on. Each rename is local, so the lookups, calls and ordering stay exactly as they are.

This is a naming pass, not a behavioural fix. The unchecked findFragmentByTag result being dereferenced without a null check is left as is. In MainPageChangeListener I can drop the unused SoundInfo read and its import, plus the unused Checkable import. The redundant cast from getParcelable can go too. Existing behaviour checks should pass unchanged; nothing new needs pinning beyond confirming it compiles.